The fragment navigation helpers live in a util subpackage under long names such as addFragmentWithBackAndArgumentsMain, and every caller has to pass the activity in as the first argument. The notifications screen and other screens repeat that pattern. I want navigation to live in its own top-level package and be called directly on the main activity, so call sites are shorter and read alike. Navigation behaviour must not change: each notification type opens the same screen, with the same arguments and back-stack tag.

Today the notifications click handler switches on the notification key. For "orderAdvertise", "order" and "message" it puts the value under "orderId". For "fav" it puts it under "providerId". It then opens OrderDetailsFragment, LocationOrderDetailsFragment, ChatFragment or ProviderDetailsFragment through addFragmentWithBackAndArgumentsMain, passing activity cast to MainActivity and a fixed tag. The helper takes the activity as a plain parameter, and there is a separate addFragmentWithBackMain for the no-arguments case. So names grow with every variant, and MainActivity has to pass itself as `this`.

I'm moving the helpers to com.telsadex.navigation as extensions on MainActivity, with one addFragmentWithBack name covering both the bundle and no-bundle forms. Inside the activity the call then needs no receiver. In fragments it becomes (activity as MainActivity).addFragmentWithBack(...). Keeping free functions would only trade one long name for another. I'm keeping the cast exactly as it is, so a detached fragment behaves as before. The bundle keys and tag strings ("request_your_order_details_fragment", "user_order_details_fragment", "chat_fragment", "provider_details_fragment") must stay byte-identical, because back-stack lookups probably rely on them. Every other importer of the old util.navigation package has to move too; the favourites, provider details, conversations and main activity code all need it. A test should tap each notification key and check that the expected fragment is on top, has the right argument and tag, and that back returns to the notifications list.